The permissions assembly still registers the old provider type, which is built with a single injected context argument. Code that asks the registry for the permission checker gets nothing, because the real permission manager is never bound. Permissions should be available as a singleton of the checker interface that consumers resolve, constructed with the same dependencies the rest of the app's wiring uses.

Right now `bind` registers `PermissionsProvider` as a singleton whose factory builds `PermissionsProviderImpl(context = inject())`. Its dependencies are only pulled in through `inject()` when the provider is first built. The type callers actually resolve is `permissionapi.PermissionChecker`, and its implementation is `permissions.PermissionManager`. So I rebind the singleton under `PermissionChecker::class` and construct a `PermissionManager`, dropping the `mn.PermissionsProvider` import. The odd provider naming is unclear, and I don't want to keep it alive next to the real type.

`PermissionManager` takes four arguments. The first two are the context and the route controller, and I resolve both from the factory's registry parameter `r` with `r.resolve()`. The third is a `TypeKey(UrlPlaceholderResolver::class, r, Unit)` rather than a resolved instance, which probably lets the manager fetch the resolver lazily. The fourth is its own `CoroutineScope(Dispatchers.Default)`. Positional `resolve()` calls depend on type inference matching the constructor order, so I need to check the parameter types before relying on them.

A test should resolve `PermissionChecker` twice and confirm that both calls return the same `PermissionManager` instance. It should also confirm that resolution succeeds once the context and route controller are registered. Any remaining lookups of `PermissionsProvider` elsewhere still need a look.